The manual input screen for onboarding usage data cannot reach the values the user types. The per-length minimum and maximum fields (20, 30, 70 and other) and the network traffic field live only inside the view model and cannot be read or bound from outside. The form's UI needs to bind to these fields directly so the user's input reaches the view model and gets validated.

Today ManualInputViewModel holds min20, min30, min70, minOther, max20, max30, max70, maxOther and networkTraffic as private ValidatedLiveData<Int> fields. The integer fields come from newIntegerState(). networkTraffic carries a NonNullValidator whose message is onboarding_manual_input_error_not_empty_network_traffic. Because all of them are private, nothing outside the class can observe them or write to them. The input views therefore have no handle on these fields, and the values the view model later sends through SendUsageDataCoroutine on Dispatchers.IO can only ever be the ones it set itself.

The simplest fix is to make these properties public vals. The references stay fixed, and the view writes through the LiveData, which keeps validation in one place. I could wrap each field in a read-only LiveData plus a setter method, but that would mean eighteen extra members for no real gain. Validators still run on every value change, so nothing about validation behaviour shifts. The layout or fragment probably needs its bindings updated to use these properties, and that still needs a look. While I'm here I'll drop the stray blank line inside the withContextScope call. A test should set values on the now-public fields and check two things: that the submitted usage data reflects them, and that an empty networkTraffic produces the not-empty error.